User-type values are hard-coded as bare numbers in several places. 0 means the master user, 2 a local user and 3 baby mode. The meaning lives only in comments, so a misread or a drifting value can break master lookup or mode selection unnoticed. The values should be named in one shared place and used everywhere.

Right now the mode picker callback in LocalUserFragment sets user!!.userType to 3 when options1 is 1 and to 2 otherwise. UserEditorPresenterImpl.doEdit forces userType to 2 for new users. CurUser finds the master by querying UserDao.Properties.UserType.eq(0). Each place relies on a comment to explain its number. I'll introduce shared named constants in the user domain and reference them from all three places, so the values stay exactly 0, 2 and 3. An enum would be tidier. But userType is stored and compared as a plain number, and isBaby() and modeString probably read it directly, so constants avoid touching the mapping and persistence. Other literal uses of userType, such as isBaby(), probably still need a look.

The picker still depends on "宝宝模式" being at index 1. Naming the types doesn't fix that coupling, so the comment stays. A test should check that the constant values stay 0, 2 and 3. It should also check that the master query still returns the row stored with type 0, and that choosing picker index 1 makes isBaby() true.